The circle progress bar widget reads its XML attributes by hard-coded numeric positions instead of by name, and its fallback colours are opaque negative hex literals. A comment even warns that reordering the declared attributes silently changes what each read returns. This is fragile: adding, removing or reordering an attribute in the styleable can make the bar pick up the wrong colour, size or flag without any build error. Attribute reads should follow each attribute by name, and the default colours should be readable at a glance.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgressBar and then reads values by raw index. Index 3 is outCircleColor, 5 is progressColor, 7 is progressTextColor, 8 and 9 are the text size and ring width, 1 is isTextVisible, 2 is max, 4 is progress and 6 is progressStyle. Those numbers only hold as long as the styleable's generated order matches them. The comment above the call admits this. Any edit to the attrs declaration can shift the indices, and the compiler will not catch it.

The fix is to use the generated R.styleable.CircleProgressBar_* constants, one per attribute. Those are regenerated together with the array, so they always point at the right slot. I keep the same fallbacks. -0x333334 is 0xFFCCCCCC, which is Color.LTGRAY. -0xff0100 is 0xFF00FF00, which is Color.GREEN. -0x1000000 is 0xFF000000, which is Color.BLACK. Swapping in the Color constants therefore changes no behaviour, it only makes the values readable, and it needs the android.graphics.Color import. The pixel fallbacks of 15f and 5f, the max default of 100 and the zero defaults stay as they are. The raw-pixel comment stays true. The positional warning comment becomes obsolete, so I drop it. The recycle call stays last.

I should still confirm that every constant name matches the attr names declared in the styleable. A misspelled one fails the build, which is the point. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field received its own value. A second check inflates with no attributes and confirms the defaults.